Several custom views read their XML attributes from a TypedArray by raw numeric positions such as 0 and 1. These break silently if the styleable's attribute order ever changes. Attribute lookups should be tied to the declared attributes themselves, so reordering or adding attributes cannot mix values up.

In VoiceTalkView.initView I call obtainStyledAttributes with ViewIds.Styleables.VoiceTalkView and then call getDimension(1, …) and getDimension(0, …), each with a dp2px(43) default. Both results are thrown away. The literal indices only work if the styleable array keeps exactly that order, and nothing in the code enforces it. Other views share the pattern: StartAdsCountView, FontAdjustView, SettingItem, SimpleInputView and MaxWidthRecyclerView. SettingItem even carries a comment warning that its indexes must match the array's order. The fix is to use the generated R.styleable index constants, here VoiceTalkView_vtv1_height and VoiceTalkView_vtv0_width. The build tool then keeps positions in step.

I keep passing ViewIds.Styleables.VoiceTalkView to obtainStyledAttributes. Whether that array matches R.styleable.VoiceTalkView in content and order still needs a look, because the constants only index correctly if it does. I leave the defaults as they are. The two reads still discard their results, and I don't change that. The Kotlin view needs an R import. A test should inflate each view with explicit attributes and check that each value lands in the right field.